The public method that launches a RequestQueue's cache and network dispatchers is named `stop()`, though its own doc says it starts them and also serves as the first start. Callers must invoke `stop()` to get a working queue, which misleads readers. The method's name should match what it does.

Today `stop()` checks whether `scheduler` is non-null and, if so, quits and interrupts the existing cache dispatcher. Its doc says it then always starts a new cache dispatcher plus one network dispatcher per slot, and that it doubles as the first start. So the behaviour is really a (re)start, and only the name is wrong. The constructor comment also talks about `stop` skipping empty slots during shutdown, which repeats the confusion. I'm renaming the method to `start()` and leaving its body alone. Splitting it into separate stop and start methods might be cleaner, but that would change behaviour for existing callers, and nothing calls for that now.

The slot comment needs rewording so it says `start` skips null slots when it stops old dispatchers. Callers have to be updated too: RequestLoader calls `stop()` right after building both the disk-backed queue and the network queue, and both calls become `start()`. Other callers across the project probably exist and still need a search. A test should check that a freshly built queue is running after `start()`, and that calling it a second time replaces the old dispatchers instead of adding to them.